When several alarm pushes arrive and the user taps an older notification, the stored alarm record takes the time of the newest alarm, not the one tapped. Each tapped alarm's record should carry its own alarm time, so the alarm history stays correct.

Right now, when a notification intent comes back with select false, PNotificationService builds the AlarmInfo from mCalendar.getTimeInMillis(). mCalendar is whatever the most recent send*Notification call set. So if a second push arrives before the first notification is tapped, the record for the first alarm is stamped with the second alarm's time. The intent already carries the alarm's own play_time, and that value is available as `time` at that point. The fix is to build the record from `time` and not from the shared calendar. I don't want to snapshot or reset mCalendar, because it is mutable state that any later push can overwrite.

The test should post one push, keep its notification, then post a newer push with a different alarmTime, and only then replay the first notification's saved intent. It should assert that the stored alarm's time equals that intent's play_time extra. This pins the tapped alarm to its own time even after a newer alarm has changed mCalendar.